On the single-picture retake camera screen, the rotation seek bar should open with its thumb centred, at zero rotation. A user who reaches that screen through a camera font's first cell and touches the middle of the bar should grab the thumb. It probably does not sit there today, which would make the first drag start from an offset and tilt the picture by mistake.

The retake flow goes through ActivityCameraDetailTest.openNewCameraFont and openRetakeOfFirstCell into ActivityCameraTakeSinglePic, which hosts a MidSeekBar under activity_font_camera_single_seek_bar. A mid bar's zero is its centre, so a new screen should draw the thumb at half the bar's width. My guess, still to be confirmed in MidSeekBar and the activity, is that the thumb position is worked out before the bar has been measured. It would then land at a width-based offset, probably the left edge, and not be recomputed. The fix likely belongs in the bar itself, tying the position to its size, and not in any one screen, so every user of MidSeekBar is covered.

The test should pin this down through the bar's own hitTest and not by reading an internal progress field, because what matters is where the touch lands. I wait until the bar is shown and has a non-zero width, since before layout the centre means nothing. I send an ACTION_DOWN at half the width. The vertical position is the width_30 dimension plus half the thumb drawable's intrinsic height, which I take to be where the bar draws the thumb. I expect a result of 1, meaning the touch hits the thumb.